Logging out from the main screen is not a real logout. The app shows the login screen, but the session is left in place. If the app is opened again later in the same process, without that being its first launch, it can skip the login screen. Every logout, including a kick-out, should end the session fully, so any later launch asks the user to log in.

Today, when MainActivity gets an intent carrying EXTRA_LOGOUT, it opens LoginActivity.startWithKickOut with that boolean and then finishes. Nothing in that path clears the logged-in state. The kick-out notice shows correctly, but the session most likely survives in memory. A later WelcomeActivity launch in the same process (firstEnter false) probably finds the user still logged in and goes to the main screen instead of login.

I want the logout to happen at the one place that handles EXTRA_LOGOUT, just before the login screen opens. Every caller of start(context, kickOut) then gets it without repeating the call. I'll call Logout.logout from the login package there, though I still need to check that it clears everything WelcomeActivity reads. I'll also update the class comment and the comment on start to mention it. The test should run WelcomeActivity once with firstEnter true and once with it false, and expect LoginActivity both times.